Tapping the swap-languages button on the chat screen does not animate properly. The icon rotation and the slide of the two language selectors do not play as intended, and because the language swap runs only when the motion ends, the swap itself can fail too. The button should spin, both selectors should slide, and the languages should swap once the motion finishes, the same way on every screen with this control.

In the swap branch of ChatClickListener, I set fragment.isAnimating to true and then load three animations by literal integer IDs: the icon rotation on swapLanguagesButton, a secondary animation on one selector, and a primary one on primaryLanguageSelector. The secondary animation carries an AnimationEndListener that runs the CallbackChain wrapping FragmentAction 6, so the swap depends on that animation loading and ending. The literals currently in use (2132213814, 2132213792, 2132213793) sit in a different ID range from the animation resources the app resolves now. The matching values appear to be 2130772022, 2130772000 and 2130772001. If a load fails, the end listener never fires, and isAnimating is probably never cleared.

I'm keeping the literal-ID style this code already uses and only correcting the values. Moving to symbolic references is a larger change. The same stale IDs appear in TranslateFragment, TaskDispatcher, ChatClickHandler, NoteResetRunnable and TranslationActivity, where 2132213790 and 2132213791 also need remapping, so I'll update them all together. Their try/catch blocks would otherwise hide the failure. A test should check that each ID resolves to an animation and that one tap swaps the languages exactly once.